The goods editors (tumbler, photo button, mask, banner and the like) draw a picture of the product only when it goes into the cart. While editing, the person never sees that picture. Each editor should show, on its preview spot, the same picture the cart row will get.

Today each editor builds its cart picture inside onSaved. Tumbler and photo button call the SinglePageSelectImageActivity drawers, the mask uses MaskRenderer, and the banner paints its page by hand. Because that drawing is tied to saving, nothing can show it earlier. I will move each drawing into a picture() method that every kind overrides, with the tumbler, photo button and banner returning null when the product is not their type. onSaved then calls picture(), so the saved picture and the one on screen come from the same code. I prefer that to having the base class copy each drawer.

In the base editor, onPostCreate calls a new showPicture(). By then each kind's onCreate has already read its product. showPicture() does nothing when the layout has no imgPreview, which is the case for the magnet's pager, or when picture() returns null. The mask loads its page asynchronously, so it must call showPicture() again in onPostExecute. Tests should check that imgPreview is on screen and holds a non-null bitmap before make is pressed.